The binding classes currently implement a project-local base interface rather than the standard AndroidX view-binding interface. That keeps them out of code written against ViewBinding, such as generic fragments and dialogs. TitleBarBinding2 and its sibling bindings should be usable anywhere a standard view binding is expected.

TitleBarBinding2 implements base.BaseBinding. It is a shared binding whose layoutType field records which of its constructors filled the views. Other bindings in the project do the same with base.BaseBinding, or with similar local interfaces such as contracts.RootViewBinding and binding.BaseBinding. Generic hosts like BaseBackFragment bound T to the local type. So the project has several parallel root-view contracts and no single one that AndroidX-aware code accepts. I switch the import to androidx.viewbinding.ViewBinding and implement that instead.

This probably works only if TitleBarBinding2 already provides getRoot() returning a non-null View. That still needs a look, because ViewBinding requires exactly that method. I am not adding a wrapper or adapter interface, which would just be one more local type. The class body and layoutType semantics stay untouched.

Other places have to follow:
- the sibling Java bindings switch their import and implements clause the same way;
- Kotlin dialogs keep their BaseBinding name through an import alias;
- BaseBindingDialog is now parameterised, so subclasses pass a type argument;
- BaseBackFragment's bound changes to ViewBinding.

A test should check that a TitleBarBinding2 instance is accepted where ViewBinding is required. It should also check that getRoot returns the same root for every layoutType.